Callbacks across the app return a "unit" result through several different types: `core.UnitValue`, `lang.UnitValue`, `units.UnitValue`, `unit.UnitValue` and `base.UnitValue`. They should all return the one standard `kotlin.Unit`. Callers then get one consistent value, and the parallel copies can be dropped.

`CallListBuilder` implements `UnaryAction`. Its invoke fills a lazy list scope, adding "h-cleared" and "cleared" items when applicable, and then returns `core.UnitValue.INSTANCE`. Sibling classes in `app.call.screens` and elsewhere return other `UnitValue` singletons from `core`, `lang`, `units`, `unit` and `base`. A caller that checks identity against `kotlin.Unit.INSTANCE`, or that mixes these lambdas, probably sees different objects for what should be one "no result" value. I'm switching every such return to `kotlin.Unit.INSTANCE` rather than picking one of the local `UnitValue` copies, because the file already depends on the Kotlin runtime through `Intrinsics`.

Here the change is just the import swap and the return. The item-building logic is untouched. The remaining files that reference any `UnitValue` still need a sweep so none are missed. Only after that can the old classes be removed. A test should invoke the builder with a scope and assert that the result is the same object as `Unit.INSTANCE`.